Text lookups through the shared network request state are reached under many names. Callers use texts.get, strings.get, textTable.lookup, textTable.getText, textBank.get, getTextByIndex and others. VillageScene still mixes GameState with GameState2 and uses an older sprite-cache call and close path. Every text lookup should go through one consistent entry point, and VillageScene should match the rest of the code, so the scattered variants stop drifting apart.

In VillageScene, the trade-reporting path takes GameState.getInstance() to reach the event bus. The title setup in open() already uses GameState2.getInstance(). Closing goes through screenManager.closeWith, and the map sprite comes from spriteCache.get(501, null). The title template comes from netRequest.texts.get(1008282), and the helper classes each reach the text table under a different name. I am moving all of them to netRequest.resourceLookup.lookup. I considered keeping the old names and adding aliases, but that would keep the duplication alive. In this file I also switch the trade report to GameState2, the sprite fetch to spriteCache.getDescByIndex, and the close to parent.closeWith.

The helpers that called getTextByIndex probably pass an index rather than an id. Whether lookup treats both the same still needs a look. Some comments say these helpers have no fallback for an unknown key, and the new lookup should keep returning whatever the table holds. Other call sites of the old field names probably need the same switch. Tests should check that id 1008282 still yields the three-placeholder title. They should also check that a trade still posts request 6501 on GameState2's eventBus, and that closing still fades alpha from 0xFF to 0 through the parent.